The two PathSegment constructors use parameter names that don't say what they are. The trace-exclusion flag is called `well` and the point handed to the rope is called `tmp`, so the signatures and their Javadoc mislead anyone reading or calling them. Please rename these parameters so they describe their role: the flag controlling whether the edge is left out of the trace, and the limiting point. Behaviour must stay exactly as it is.

Both PathSegment constructors take a boolean named `well` and copy it into the field `this.noTrace`. The Javadoc already says it flags whether the edge is left out of the trace, but the name gives no hint of that. The second constructor also takes a Point2 named `tmp` and only passes it through to the Rope superclass constructor. `tmp` suggests scratch storage rather than a meaningful input. I'll rename the boolean to `noTrace` to match the field it sets. I'll rename the point to `limit`, because it probably bounds the rope. The superclass parameter name isn't in front of me, so that reading is a guess. Once the parameter shadows the field, the assignment has to use the explicit `this.noTrace = noTrace` form. Otherwise it would assign the parameter to itself and the field would never be set. That is the one edge case worth getting right.

The rest stays untouched: the super calls, the start and end assignments, the enabled check against posX/posY, and the registration step. Java parameter names don't affect the signature, so callers need no changes. I'll update the @param tags in both Javadoc blocks at the same time. I could rename the field instead, but `noTrace` is already the clearer name and other code may read it. A test should build segments with both flag values through each constructor and check that noTrace and the registration behaviour match the argument passed.